Translating a game's description on the details screen fails, or comes back incomplete, when the text is long. Long descriptions should translate in full, the same way short ones do, so users can read complete game details in their language.

Right now DetailsViewModel passes the whole description to repo.translateText(text, targetLang) in one call. It sets _translateLoading, clears _translateFailed, and on a null result marks the translation as failed and clears any earlier one. The single call is probably where long texts break, because the translation backend likely limits input size. So big descriptions come back null or cut short. I want to split the text into pieces, translate each piece, and join them back together. I'll do that as a translateTextChunked extension on Repo, so other callers can reuse it and Repo's single-call method stays as it is.

The view model only swaps which call it makes. The loading, failure and null-handling logic stays the same, which means the chunked function has to return null if any chunk fails, not a partial string. Splitting should happen on sentence or paragraph breaks where possible, and short text should produce exactly one chunk. Tests should cover text over the limit, the join order, one failing chunk giving null, and empty input.